The brand colour constants used by the player's own screens are named like types (EvvirixNeutral, EvvirixPrimary, EvvirixOnDark), even though they are plain top-level values. This breaks the project's usual Kotlin naming style, which would probably lead style checks to flag them, and makes them look like classes at call sites. I want them named in lower camel case, as ordinary values are. Every screen that uses them should follow, the technician overlay included. Nothing should change on screen: same backgrounds, focus borders and button highlights.

The technician screen imports EvvirixNeutral and EvvirixPrimary from the theme package. It uses them in three places: the full-screen background of ClipList, the focus border of ClipRow (transparent when not focused), and the focused background of TechButton. Hard-coded greys, white and transparent fill the other colour slots. The brand colours are top-level `val`s of Compose `Color`, and Kotlin convention wants such properties in lower camel case. The capitalised names are the only reason this file needs touching.

I could keep the names and add a suppression, or carve out a lint exception for Compose colours. That would leave one odd spot in the naming rules and still make the values read like types. Making them `const` is not possible, because `Color` is not a primitive. So I rename them to evvirixNeutral, evvirixPrimary and evvirixOnDark in the theme package and keep the same hex values. The theme's doc comments say which screens use these colours: pairing, preparing, fallback, diagnostics and technician. Each of those needs its imports and usages updated. FallbackScreen is one of them, and at the same time its EvvirixLogo call moves from a `size` argument to `widthDp`. That probably belongs to a related logo change, and I should check the logo composable matches. Any missed call site shows up as an unresolved reference at compile time, so a clean build is the main guard.

Nothing should change visually. In this file only identifiers change; the focus conditions, border widths and grey literals stay exactly as they are. A test can pin this down by checking the renamed values equal the colours the screens used before. A screenshot of the technician list, with one focused row and one focused button, would confirm that the backgrounds and accent borders look the same.